Screens across the client use different date-entry widget classes from the shared common UI package, DatePicker in some places and DatePickerField in others. The challan issue panel should use the same shared date field as every other form, so date entry looks and behaves the same throughout the application.

ChallanIssuePanel imports DatePicker from com.as.client.asui.common, constructs its dateField from it in the component setup, and declares the field with that type. Other forms do the same thing inconsistently. The restaurant KOT panels, the jewellery repair and approval screens, the report presenter and the society personal-detail panel all use DatePicker, while the payroll InOutTimeDialog uses DatePickerField. The goal is to standardise every one of them on a single DateField class. Here that means three small edits: the import, the constructor call and the field declaration. Nothing else in the panel needs to change, as long as DateField offers the calls made on dateField, such as setDate, which the report presenter already uses.

I will change the type everywhere rather than wrap or subclass the old widget, because a second name is exactly what caused the drift. The fully qualified declarations, like the one in KotTouchPanel, also have to be updated. A test should check that the panel builds and that a date entered through dateField is read back unchanged when a challan is saved.